The layout setup in the outcome detail screen passes bare -1 and -2 to the ComUtil layout helpers to mean "match parent" and "wrap content". They sit right next to real sizes such as 4, 3, 82 and 0, so a reader cannot tell sentinels from dimensions without a comment, and only the first call has one. The same bare numbers appear in the other outcome, review and end screens. The width and height arguments should say what they mean, so the sizing code can be read and changed without decoding magic numbers. On-screen layout must not change.

In OutcomeDetailActivity the header, the top box and its rows, the dividers, and the centre and bottom sections are all sized in code through ComUtil.setLayoutParams and ComUtil.setLayoutParamsWeight. Their width and height arguments mix two kinds of value. Positive numbers like 4, 3 and 82 are real sizes. -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels, and only a single comment near the top of the method says so. A call such as setLayoutParams(outComeDetailHorizontalLine1, ..., 4, -1, ...) only reads clearly once you already know that -1 means "fill the parent's height" and is not a size.

The cause is simple. The code uses literal integers where the framework has named constants. Nothing is broken at runtime, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The cost is in reading it: anyone changing a dimension here can mistake a sentinel for a size, or slip in a -1 by accident. The comment only covers the first call and gets further out of date as the method grows.

I'll replace every -1 and -2 width or height argument with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The single explanatory comment then adds nothing and goes. I considered two alternatives. One is adding more comments, which doesn't scale and is what got us here. The other is defining local constants in ComUtil or in the activity, but that creates a second name for something Android already names, and readers know the framework names. Changing the helper signatures is out of proportion for what is purely a readability change. The framework constants carry exactly the same values, so the helpers receive identical integers and whatever special handling they do for negative sentinels still applies.

Edge cases. The 0 widths passed to setLayoutParamsWeight for outComeDetailDate and outComeDetailPart are deliberate zero widths for weighted sizing. The comments next to them say so, and they must stay 0, not become a constant. The fixed sizes 4, 3 and 82 stay literal. Margin and padding arguments are real values and aren't touched. I also need to make sure I don't swap width and height. The divider lines, for example, take a width of 4 and a height of MATCH_PARENT.

This file needs android.view.ViewGroup imported. I still need to check whether OutcomeDetailActivity already imports it, and add it if not. The same cleanup belongs in the sibling classes that call these helpers the same way, for consistency: OutcomeActivity, ReviewView, ReViewListItemView and EndView, plus any other callers I find by searching for -1 and -2 passed to ComUtil.setLayoutParams, setLayoutParamsWeight and similar helpers. Each of those files needs the ViewGroup import too, where it's missing. I'll search rather than rely on memory, because the helpers are used widely.

A test should pin down that nothing changes in behaviour. For a few representative views, the LayoutParams the helpers produce should have the same width and height before and after: MATCH_PARENT width with WRAP_CONTENT height for the boxes, and the 4 by MATCH_PARENT shape for the dividers. The weighted date and part views should keep a width of 0 and a weight of 1. A compile check across all touched files catches any missing import. Beyond that, a quick visual look at the outcome detail screen is enough to confirm the layout is identical.